The participant field focus listener computes the lowercase last name through an unclear helper, `dimen.m`, imported from an unrelated fast-scroll library's resource class. It saves edits through an old repository entry point with an unclear key accessor, `key2`. The code should use the project's own participant utilities and participants repository so edits stay readable and keep saving correctly.

Right now, when a participant field loses focus, the listener builds `fieldsMap`. For the name field it sets `nameLowercase` using `Locale.ENGLISH`. It fills `lastnameLowercase` with `com.l4digital.fastscroll.R.dimen.m(...)`, which is an unclear name sitting in a third-party resource class. It then writes the map with `mViewModel.repository.updateParticipant(mViewModel.key2, ...)`. Other call sites are moving to `participantsRepository` and `getKey()`, for example the crop callback and the activation listener. This file should match them so the old `repository` path can be retired.

I'll replace the helper with `ParticipantUtil.lastnameLowercase` from the project's firestore events package. I still need to check that it derives the last name the same way the old call did, including single-word names and surrounding whitespace. I'll also switch the write to `participantsRepository.updateParticipantFields(getKey(), ...)`. A test should pin down the `lastnameLowercase` value for typical names, and check that the update reaches the participants repository with the event key and participant key.